The login screen's event observer is hard to read. In every branch of its `onChanged` handler, the incoming value is named `valueCommand`, or numbered variants of it. Each branch also reads `LoginActivity.initialValue` into a local that nothing ever uses. This noise hides what each event actually carries and makes the handler harder to review and maintain.

The handler should read cleanly, with meaningful names and no dead locals. Behaviour must stay exactly the same: field errors, returning the result, navigating to register and forgot-password, and the code/password message.

Right now `onChanged(Object valueCommand)` switches on `eventType` and casts the argument in each branch. Case 0 casts it to a String naming a rejected field. Case 1 casts it to the JSON string returned with RESULT_OK before `finish()`. Cases 2 and 3 cast it to Void and navigate through ARouter to the register screen (request code 159) and the forgot-password screen (request code 199). The default branch treats it as a message for etCode or etPassword depending on `codeLogin`.

Every branch also assigns `LoginActivity.initialValue` to a local (`i0`, `i`, `i2`, `i3`, `i4`) that is never read. I'm dropping those assignments. A plain static field read has no effect here, unless reading it triggers class initialization, which is probably already done because the activity exists. Whether `initialValue` is still used anywhere else needs a separate look. I'm leaving it in place.

I'm renaming the parameter to `value`. The Void locals in cases 2 and 3 get names that say what they belong to, `registerValue` and `forgetPwdValue`. I'm keeping those casts and the `this.activity.getClass()` and `ARouter.getInstance().getClass()` calls rather than removing them too. They are cheap, and stripping them is a separate decision from tidying names.

Since this is a pure cleanup, a test should confirm the behaviour is unchanged. Each event type should still produce the same field error and focus, the same result and finish, the same routes with request codes 159 and 199, and the same target field for the message based on `codeLogin`.